In the cricket match list, a row's status can be wrong after scrolling. Matches that are not live tick down to their start. When rows are reused, a row can show another match's status: a match that started two hours ago may not read "Watch Now", or a future match may. Each visible row should always show its own match's status while countdowns tick. The same should hold for football. Countdowns should also stop once the list's view is gone.

The cricket test's `match` helper always sets the time to "02:00 PM" and `live` to "true". So every test match shares one start time and is marked live, and no test reaches the countdown path where the bug is. The likely cause is in the adapter. A countdown started for one match probably keeps running on a recycled holder and overwrites the status of the match now bound to it. I still need to read `MatchAdapter` to confirm how it starts and cancels its timers. I also move the fragments' cleanup from `onDestroy` to `onDestroyView` and set the recycler's adapter to null there, which stops its countdowns. The listener registration is now removed in `onDestroyView` as well.

For the test I give `match` optional `time` and `live` parameters so existing callers keep working. I build the list from a shared set of 40 start times: five that started two hours ago and the rest one day further ahead each. All are marked not live. A shared checker, also used by the football test, scrolls 150 pixels at a time and advances the main looper one second per step. On every row on screen it asserts that "Watch Now" appears exactly when the row's short name begins with "P". Start times are computed from the current clock in UTC, so the expected statuses do not depend on a fixed date.